With the advanced furnace's speed multiplier set to 3, alembics above it are fed far less often than the interval promises, because the transfer tick is often skipped. The furnace should feed its alembics whenever the transfer interval elapses, whatever the multiplier.

In serverTick the transfer clock advances by Math.max(0, tickCounterIncrement()). The transfer fires only when furnace.ticks % transferInterval == 0, where the interval is 20 while speedBoost is set and TRANSFER_INTERVAL otherwise. With a step of one, that check works. With a step of 3 and an interval of 20, the counter goes 3, 6, …, 18, 21, so it lands on a multiple of 20 only every third interval. Most transfers are silently skipped. Any step that does not divide the interval has the same problem.

My fix is to remember ticks before the increment and fire when ticks / transferInterval differs from ticksBefore / transferInterval. In other words, a transfer is due whenever the counter crosses an interval boundary. I prefer this to forcing the increment to divide the interval, because that would constrain every subclass's multiplier. A zero increment never triggers. A step larger than the interval still gives only one transfer per tick, but steps that large need a look. The vis > 0 guard stays as it is. A test should set the multiplier to 3 with alumentum and boost active and an alembic above. It should check that nothing arrives in six ticks and that the alembic is fed on the seventh, when the counter passes 20. Then it should restore the config.